In the table selection dialog, the layout helpers are given their direction as the bare numbers 0 and 1. The same pattern appears across the other dialogs and views. The wanted outcome is that every orientation call states plainly whether it is horizontal or vertical. Layout behaviour stays exactly the same, and readers no longer have to remember what each number stands for.

In TblSelDlg, three places set orientation with magic numbers. The button row's GridBagLayout uses 0. The content view's AbsoluteLayoutEx in crtContentView uses 1. The GridLayoutScroll built for the table areas also uses 0. Going by the layouts themselves, 0 means a horizontal row and 1 means a vertical stack. That matches Android's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which are 0 and 1. So I can swap in those named constants without changing any value. I prefer reusing the framework's own constants over defining a local pair, because the helpers probably feed these values straight into a LinearLayout anyway. I should still check that each helper's setOrientation takes an int that is compared against those values.

The file needs the LinearLayout import. It probably already has it, but I'll confirm. The same substitution is needed in the sibling dialogs and views: MemberRegisterDlg, ProcessDlg, MoreShiFa, QuanDanTuiCaiDlg and the recipe and table views. Some of these flip orientation on the same builder partway through, and those flips must keep their order. There's no new behaviour to test. A quick visual check that the dialogs lay out as before is enough.